During an M3U playlist refresh, the categories for movies, series and live TV are gathered in untyped collections and built by an unclearly named helper. From this code alone it is hard to tell what id and name a category gets, or whether they line up with the category ids on the streams. Each category should be a proper Category whose id and name are the group-title, trimmed the same way the streams' category ids are. That way streams reliably land under their categories, and the code is readable.

Today PlaylistRefresher reads the file and, for each entry, sorts it by URL: "/movie/" style entries go to movies, "/series/" to series, everything else to live TV. When a group-title category is present, it adds com.bumptech.glide.c_2.A(type, category) to movieCategorySet, seriesCategorySet or tvCategorySet with type 1, 2 or 3. Those sets are LinkedHashSet<Any>, so the compiler knows nothing about what they hold. The batch they probably end up in, RefreshBatch, keeps movieCategories, seriesCategories and tvCategories as lists of Category. That part of the file still needs a look for casts or conversions that typed sets would make unnecessary.

I want the construction to live on Category itself as a small companion factory. It sets categoryId and categoryName to the trimmed group-title and sets type. I would rather not keep the opaque helper and just retype the sets, because the whole point is that a reader can see the id equals the trimmed name, matching how stream category ids are trimmed. Changing the sets to LinkedHashSet<Category> follows naturally. The comment says the set drops repeats that compare equal, so I still need to check how Category defines equality. If it relies on identity, duplicate group-titles would not collapse and the comment would be wrong.

Edge cases are group-titles with surrounding whitespace, and a title that is blank after trimming, which would give an empty id. A test should feed a small playlist whose movie, series and live entries carry padded and repeated group-titles. It should check that each category's id and name equal the trimmed title, that the type is 1, 2 or 3 by kind, and that first-seen order is kept.